The view models still read and write the paging counter and the API handle, and unpack response payloads, through explicit Java-style getter and setter calls. This happens even though they are Kotlin classes built on a Kotlin BaseViewModel. The calls are noisy and out of step with the rest of the Kotlin code, and the Kotlin property-access style may be the only one the base class will offer. This view model should use that style for the page counter, the API and response data, with unchanged paging and request behaviour.

PostMessageListViewModel works its paging through getPage() and setPage(). newsInteractionLog resets to 1 on refresh and sends "page" in the JSON body. On success it always emits SUCCESS for page 1 and advances. On later pages it advances only when it.getData()?.list is non-empty, and otherwise emits NODATA. On failure it emits FAIL or LOADFAIL depending on whether the page is 1, and never advances. Requests go through getMApi(), and logIsRead sends an empty body. The Java-style calls are the problem here, probably because BaseViewModel exposes page and mApi as Kotlin properties and the response type exposes data the same way.

I'll switch to Kotlin property syntax throughout: page = 1, "page" to page, page = page + 1, mApi.newsInteractionLog, mApi.logIsRead, and it.data. I'm keeping page = page + 1 rather than page++ to keep the change mechanical. The same rewrite is happening in AssociatedOrderViewModel, ApprovalDataViewModel, RecruitmentViewModel and PortalTruckDetailViewModel, and likely in other view models, so every caller of the old accessors needs the same treatment or the build breaks. I should still look at whether BaseViewModel and the response class keep the old accessors at all.

The refresh reset must still come before the request body reads page. The empty-first-page quirk, where it reports SUCCESS and still advances, stays as it is, because this is a syntax change only. A test should pin down the sequence: refresh requests page 1, a non-empty second page advances, an empty later page emits NODATA and repeats that page, and failure emits FAIL on page 1 and LOADFAIL after that, without advancing.